The background material-ingest routine in the chat still calls the material importer and reads the ingest job and import result under their old member names. The importer, the job and the result now use different names, so this routine is out of step with them. It needs to work against the current shapes while behaving exactly as before: same notices, same 300-character excerpt and context note, a draft payload only when entities were found, the original kept in the archive, and the same failure message and attachment when nothing could be read.

Right now runMaterialIngest builds the import result by calling MaterialImporter.importMaterial with the job's content, fileName and mimeType, plus the model, case id and a ProgressReporter. It copies the job's originalPath and originalType onto the result, clears the ingesting flag and progress, and saves through MaterialImporter.persist. It then builds a notice from the result's charCount and entity list, appends the optional note and the "original kept" sentence, and creates a draft payload only when entities is non-empty. It takes a 300-character excerpt of text for the context note, flagging truncation when the text is longer than 300. On failure, when there is no tool call result but the job has an originalPath, it stores a message with an "asset" attachment that uses that path and originalType.

These members have been renamed on the importer, the job and the result. The importer's entry points are now toDocument and importDocument. The job exposes source, name, icon, assetPath and assetKind. The result exposes entries, length and fullText. Its originalPath and originalType fields stay the same. So the fix here is to follow those names. I'm not changing any logic.

I'm keeping this as a direct rename rather than adding adapter properties or old-named wrappers on the job and result types. Wrappers would leave two names for one value, and the other sites in the project are moving to the new names as well. The order of arguments to the importer stays the same: source, name, icon, model, caseId, reporter. The one thing I want to confirm is that icon really is the job field that now holds what mimeType used to mean. The name is unclear, and if it holds something else, the importer will pick the wrong reader.

The edge cases all carry over as long as each mapping is exact. The empty check that chooses the short notice and the null draft payload has to move to entries. Both the excerpt and the truncation test have to read fullText, so the "…" and the get_material_full hint still appear exactly when the text runs past 300 characters. The failure branch has to use assetPath for both the null check and the attachment path, and assetKind as the attachment's mime type. If I switch only one of those, a file whose path is null could get an attachment, or the attachment could lose its type. isCurrent is still read once before saving and read again in the failure path, and I leave that as it is.

Other callers of the importer and of these job fields probably need the same renames, and I'll search for any remaining uses of importMaterial, persist, charCount and entities. A test should run an ingest with a stubbed importer twice: once returning entries and once with none. It should check the notice text, that a draft payload appears only in the first case, the excerpt length and truncation marker around 300 characters, and that the result carries the job's asset path and kind. It should also cover a failing import with an asset path, checking that the message gets an "asset" attachment with that path and kind.